The voice-room request classes have generic names that hide what they do. The scene that deletes songs from a room's selected-song queue is called RequestVoiceFriendBatch, and the one that moves a song to the top is RequestVoiceFriendSong. Room create, update and room-type requests have the same problem. Anyone reading the queue view, the room model or the room settings and create screens has to open each class to learn which server operation it sends. The requests should be named after the operations and responses they belong to, with no change in behaviour.

In the queue view, the top-song request is held in a field typed as RequestVoiceFriendSong and the delete request in a field typed as RequestVoiceFriendBatch. In the scene-end callback, the code checks which scene finished by comparing `netScene` to those fields. It then casts back to the same types to read the result. The delete branch casts `reqResp.getResponse()` to `DeleteSelectedSongsScene` to get a `ResponseDeleteSelectedSongs`. The top branch casts `scene.buildResponse()` to `TopSelectedSongScene` to get a `ResponseTopSelectedSong`. The response types already say exactly what happens. The request types sitting next to them say nothing, and that mismatch is the whole problem.

I am renaming the request classes after their operations: RequestDeleteSelectedSongs, RequestTopSelectedSong, RequestCreateVoiceChatRoom, RequestUpdateVoiceChatRoom and RequestChatRoomType. I considered two lighter options. One was a comment at each field. The other was a thin subclass carrying the new name. Both leave two names for one thing, and the old generic name would keep spreading into new call sites. A plain rename leaves one name that matches the protobuf response it pairs with.

Nothing in the control flow should change. The success check stays `(errType == 0 || errType == 4) && errCode < 246`. The rcode switch stays the same: 0 tracks success and reloads the list, 7 tracks a failure with "0, \"7\"" and reloads, and default tracks the rcode as a string. A response with no rcode, or a failed call, still tracks with `errCode`. The analytics calls still read `songList.get(0).songId`, because the delete dialog always sends a one-element list. The top path still has no analytics. Only the type in each cast changes, and each cast has to name the same class as its field, or the identity comparison and the cast would disagree.

Every cast site in the delete branch needs the new name. There are six: the response extraction, the success tracking, rcode 7, the default case, the missing-rcode case and the outer failure path. Missing one would fail to compile once the old class is gone, which is the behaviour I want. The constructors in `requestDeleteSongs` and `requestTopSong` keep their argument lists: the room id with either the list or the single `UserIdWithSongId`.

Other files use these classes. `VoiceRoomModel.sendDeleteSelectedSongsScene` passes the delete request as a generic argument to `BaseSceneCallBack`, and in the `onSuccess`/`onFailed` signatures. `VoiceRoomSettingActivity` uses the room-type and update requests and sets fields like `id`, `avatar`, `gender` and `cover` on them. `VoiceRoomCreateActivity` builds the create request from the title, the type and the cover photo, and casts it in its callback. All of these must move together. I still need to search the whole project for any remaining references to the old names, including reflection, proguard keep rules or string-based lookups, since a rename would not catch those.

For verification, the build passing is the main proof. A focused test should confirm the delete path reports the first song's id with the expected success flag and code string for rcode 0, 7 and another rcode. It should also confirm the top path still parses a `ResponseTopSelectedSong`, and that the model's delete observable still emits non-null payloads without completing the stream.